The news feed loader still merges and dedups its lists through the old single feed handler and a dedup helper that lives only in the news module. Other screens, such as the channel fragment and the small-image and paper view holders, are moving to the shared component-level feed handling, dedup and dislike classes. The news loader should use the same shared pieces so that one set of dedup and merge rules applies everywhere. The merged news list must not change, except that parallax ad data is no longer mixed into it.

Right now the loader takes up to three server lists: the normal feed, the recommend feed and the fixed-position feed. It uses each one only when the response, body, data and list are all present and non-empty. For the normal feed, a `FeedDedupHelper` first removes items that repeat the deduplicated banner list from `getDistinctBenchmarkDataList`. On load-more with an existing `feedList`, it then finds the new items that duplicate ones already shown and excludes them. On a refresh of channel 1 it dedups the first page within itself through `distinctFirstPage`. The recommend and fixed-position lists get only the load-more exclusion. A `BaichuanHandler` then receives everything plus the ads, is switched on with `setEnabled(true)`, and `handle()` returns the merged list.

The need comes from the rest of the codebase. `BaichuanHandler` is being split into screen-specific handlers. The channel fragment is moving to `ChannelFeedListHandler` with `getProcessedFeedList()`, and `BaichuanHelper` is giving way to `BcUtils`. If this loader keeps the news-local helper and the old handler, the news feed ends up with its own dedup and merge rules while every other screen uses shared ones. So I am moving it to `FeedsDistinctController` for dedup and to `NewsFeedListHandlerV2` for the merge. The handler's constructor arguments stay exactly as they are.

The dedup flow stays the same; only the methods change. Banner removal becomes `distinctByBannerList`. The load-more path becomes `distinct(feedList, distinctBySpecificRule(feedList, newItems))`. That mirrors the old `excludeDuplicates(feedList, findDuplicates(...))` pairing, and I apply it the same way to all three lists. I could have copied the news helper's logic into the controller or kept a thin adapter. Calling the shared methods directly is simpler, though, and it is what the other callers do.

For channel 1's first page I use `Utils.removeDuplicate` rather than a controller method. It is probably a plain in-list dedup, but I still need to check two things against `distinctFirstPage`. First, that it keeps the first occurrence and the original order. Second, that it judges two `FeedItem`s equal on the same key; if it relies on `equals`, that has to match the id-based comparison the old helper likely used. I also need to confirm that the controller's rule in `distinctBySpecificRule` matches the old duplicate detection. Otherwise load-more pages could start showing repeats or dropping valid items.

On the handler, `setEnabled(true)` becomes `setIgnoreParallaxADData(true)`. These are probably not the same switch. The old flag likely turned processing on, while the new one tells the handler to leave parallax ad data out of the news list. That is consistent with `BcUtils.recalculateParallaxADPosition` now being called from the view holder after a dislike. I need to check that the new handler does its merge without a separate enable step, and that `getProcessedFeedList()` returns the fully collated list that `handle()` returned. The `needBaichuan` argument still comes from whether any of the three lists is non-empty, and that computation stays the same. Imports change to match, and `FeedDedupHelper` can be deleted once nothing else references it.

Tests should pin down the following:
- A normal-feed item that duplicates a banner is dropped.
- On load-more, items already in `feedList` are excluded from all three lists.
- On refresh, nothing is excluded against the old list.
- Channel 1's refreshed first page loses internal duplicates in original order, while other channels keep theirs.
- The list returned to `NewsFeedListWrapper` contains no parallax ad entries, and the remaining ads and fixed-position items land where they did before.